The FixLocation factory, like the other driver factories, rejects a null presenter from DriverFactory with the separate checks.NullChecks helper. That check should go through the DI library's own null-check helper instead, so every factory reports a module returning null the same way.

Right now the factory passes orderService, driverSettingsService, profileService and locationAware to component.provideFixLocationPresenter. It runs the result through NullChecks.requireProvided and then casts it to FixLocationPresenter. Its comment says a null from DriverFactory is caught here, not later in the screen. I'm switching this call to Preconditions.checkProvidesNotNull from app.di2. I'm not inlining an Objects.requireNonNull or adding a local check, because the library helper is probably what the rest of the generated providers expect, and it keeps the "provides method returned null" semantics. The call stays, the arguments keep their order, and the cast stays the same. The comment needs the new name.

The other factories and providers move off NullChecks at the same time. Once nothing references checks.NullChecks, it can probably be dropped, but that still needs a look. A test should stub DriverFactory to return null and check that the factory throws before the cast. It should also check that a non-null presenter comes back unchanged, with the four arguments forwarded in order.